The banner component's companion helpers have awkward backtick-quoted names like `setup$lambda$15$gen_updateSlidePosition_fn`. The `$lambda$15` fragment ties each name to a position inside setup, so they are hard to read and break easily. I want plain, stable names such as `gen_updateSlidePosition_fn`, with every caller updated so the banner behaves exactly as before.

Today `SetupUpdateSlidePosition.invoke` forwards its captured `bannerWidth`, `positionUpdateTimer`, `activeIndex`, `props` and `slideOffset` to a `@JvmStatic` companion function on `GenUniModulesCoolUiComponentsClBannerClBanner`. That function is named with the `setup$lambda$15$` prefix, and the other helpers share the same prefix. The embedded `$lambda$15` index is unclear in meaning. It makes the name fragile and forces backtick quoting at every call site. I am renaming the companion functions to drop that prefix and keeping their bodies and signatures the same. Adding a deprecated alias would be the other option, but it keeps the clutter.

This is a rename only, so every Setup* wrapper has to change at the same time or compilation fails. That covers UpdateSlidePosition, HandleNext, GetRect, GetSlideWidth, CalculateSlideWidth, StartAutoplay, OnTouchMove and OnTouchEnd. I still need to search the project for any other callers that use the old names. A test should check that sliding, autoplay and touch handling behave the same as before.